The topic product screen no longer builds against the rest of the app. It still uses the old title bar fields for the back button and title, an API accessor that `ApiManager` no longer offers, and a loading view method name that is no longer there. Its Rx request chain uses short, unclear names instead of the RxJava calls the other screens use.

The screen should compile again and work exactly as before:
- the back button closes it;
- the title falls back to a generic label, or to the first product's title when the topic has none;
- products load page by page without blocking the UI;
- the loading indicator goes away once data arrives.

Today `initViews` in `TopicActivity` makes `binding.titleBar.backBtn` visible and wires it to close the screen. It sets `binding.titleBar.titleText` to either the topic's `productTitle` or a generic "❤️宝贝❤️" label. The loading method calls `ApiManager.getInstance().getApiService().getTopicProducts(...)` and chains `.d(...)`, `.a(...)` and `.b(...)` with two callbacks of type `rx.c.c`. On success the handler does four things. If the topic title is empty and the response has items, it replaces the title with the first product's title. It bumps `pageNum` only when the page is non-empty. It appends through `productAdapter.addData`, and it calls `binding.loadingView.hide()`.

These names no longer line up with the rest of the project. Other screens I'm touching, such as `TeamActivity`, `OrderActivity` and `MainCategoryActivity`, now use `back` and `appTitle` on the shared title bar, `getService()` on `ApiManager`, and `dismiss()` on the loading view. The single-letter Rx calls are unclear. Judging by how the sibling screens are being written, they probably stand for subscribing on an IO scheduler, observing on the Android main thread, and subscribing with success and error actions. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `Action1`, and import those classes in place of `rx.c.c`.

I could make the callbacks typed, as `MainCategoryActivity` does with `Action1<Response<List<Product>>>` and `Action1<Throwable>`. That would drop the casts in `call`. I'm keeping raw `Action1` with the existing casts into `handleTopic` and `handleError` so the body logic stays untouched and the change stays a rename. `TeamActivity` is handled the same way. Typing can follow separately. Observing on the main thread matters because the handler writes to the binding and the adapter.

The same renames have to land in every screen that shares the title bar, the loading view and the API service, not just this one. I should check for remaining uses of the old names. A test should pin down the following:
- the generic title is used when `productTitle` is empty;
- the first product's title replaces the title only when the topic title is empty and data is non-empty;
- `pageNum` advances only on a non-empty page;
- successive pages append rather than replace;
- the loading view is dismissed after a successful load.